Several list screens wrap an already-text code in String.valueOf when looking up its display name for the level badge (lead level and temperature). The wrapper adds nothing, hides the real type, and makes readers wonder whether a non-string could arrive. The lookups should pass the code straight through, with the badge showing exactly the same names as today.

Each adapter first checks TextUtils.isEmpty on bean.getLevel() or bean.getTemperature(). Because that accepts a CharSequence, these getters probably return String already. Each branch then passes String.valueOf of the same value to SqlLiteUtil.getTcNameByCode. The call is redundant, and it hides the real type. A reader might also think null needs handling, since String.valueOf on a null object gives the text "null". But each lookup runs only inside the non-empty branch, so a null never reaches it. Dropping the wrapper should keep behaviour the same, provided the getters really return String, which I still want to confirm on the bean classes.

The same pattern appears in WslTaskNewActivity for both the level and temperature branches. It also appears in WslTaskFragment, WslManagerJiPanActivity and WslJiPanNewActivity. I will change them all together so the lookups stay consistent. I am not adding a helper, because the duplication is only this one expression. It needs no new test beyond checking that the project compiles. A quick look at a list item with a level code should show the same translated name as before.